GUI tests across several packages each carry their own copy of a recursive "find a component of this type, optionally with this button text" helper. The copies drift apart in signature and casting, which adds noise and risk. Every test should use one shared lookup instead.

ImpactAreaImportTest locates the combo box and the "OK" button in the mapping dialog through WatershedTestSupport.find. Other tests have their own private versions. ChooserButtonsTest has a generic one, RMADateChooserDialogTest has a text-only AbstractButton search, and AiShapeLayerSelectionTest has a raw-typed one that casts to JButton to read the text. They all do the same depth-first walk over a container's children. They differ only in return type and in how they read button text. A lookup that lives in hec.dssgui as ViewerTestSupport can be reached from the watershed, rma.awt and map tests alike, so I point all of them at it rather than make WatershedTestSupport the common home.

In this file, the calls already cast their results to JComboBox or JButton. So the only changes are the import and the class name. The text argument of null for the combo box still means "first one found". Other callers need explicit casts, because the shared find probably returns a Component rather than T. I should confirm its text match still works on any AbstractButton, since the date chooser searches for ">" and "20". The existing tests exercise the lookup. They should keep passing with unchanged dialog behaviour.